The repository method that resolves a playable stream is called `fetchRelated`, and its parameters are named `category` and `kind`. Callers actually pass an episode id and a title, so the name hides what it does. Rename it to describe stream resolution, with accurate parameter names, and keep behaviour unchanged.

In `PortalRepository`, `fetchRelated(item, category, kind)` just switches to `Dispatchers.IO` and forwards its arguments to `portalClient.resolveStream`. `loadPlayback` calls it with `item`, `episode?.id` and `title`, and then uses the result as the stream to play. The repository test calls it the same way with `null` and `movie.title`, and checks `audioLanguages` and the url. So the method name and the `category`/`kind` parameters do not match what goes into them. Someone reading `loadPlayback` would expect related content, not a stream. The repository also has a separate `resolveStream(movie)` that the test calls, so naming this one `resolveStream` as well could be confused with it. `fetchStream(item, episodeId, title)` keeps the two apart.

This is a pure rename. The forwarding order and the IO dispatch stay the same, so behaviour should not change. I rename the call in `loadPlayback` and the one in `PortalRepositoryTest`, and then search for any other callers of `fetchRelated`, which probably don't exist but still need a check. The existing test already pins what matters: for the movie, the stream's audio languages are es, en and pt, and the url ends with `/stream/pel-3`.